Leaving the marriage room screen can crash the app or leak it. Callbacks queued earlier, such as the delayed treasure-box setup and the message-list scroll, still run after the activity is destroyed and touch views or an adapter that are gone. Teardown should cancel pending work, and late callbacks should do nothing instead of crashing.

In onDestroy, MarryRoomActivity disposes timerDispos and sets messageAdapter to null. It leaves queued work on handler and mHandler in place. The treasure-box setup also posts its delayed Runnable through a fresh new Handler(), and no teardown code holds a reference to that Handler. If the user leaves during the delay, the Runnable still builds a TreasureBoxView with mActivity and reads layoutType and bannerAd. The scroll Runnable posted to recyclerMessage calls messageAdapter.getItemCount(), which throws a NullPointerException once onDestroy has nulled the adapter.

My plan is to post the treasure-box Runnable through the existing mHandler, and in onDestroy call removeCallbacksAndMessages(null) on both handler and mHandler, right where the adapter is cleared. That cancels the delayed work and drops the references that keep the activity alive. I could instead keep new Handler() in a field, but reusing mHandler is simpler. The recyclerMessage.post callback goes through the view's own queue, so clearing our handlers does not cancel it. For that case I add a null check on messageAdapter. A test should destroy the activity inside the treasure-box delay and after a message post, and confirm neither callback runs or crashes.